The field in RacerCar that holds which racer an AI car is chasing has a name, targetSlotOffset, that reads like an offset added to some base slot. It is actually used directly as an index into RaceGame.racers to pick the rival car. That misleads anyone reading the AI code, in both the gap calculation and the lateral steering in applyAction. Please give the field a name that says it is the rival racer's slot. Race behaviour must stay exactly as it is, because this is only about making the code readable.

Today the int field targetSlotOffset starts at 0. In the per-update AI logic it is set to 1 when aiMode is 0 and racerCount is 3. Otherwise, when aiMode is 0, it is set to RaceGame.random(0, 3) * 2. After that, a loop re-rolls it while team is 0, the chosen racer's health is at or below zero, and the race isn't over. That loop only runs if racers 0, 2 or 4 has health above zero. The value then indexes RaceGame.racers to compute rivalGap through trackDistance. In applyAction's case 1, when team isn't 1, it is used to read the chosen racer's lateral position for steering. In every use it is a direct slot number, never an offset, so the name is wrong.

I'm renaming it to rivalSlot. That matches the existing local rivalGap, which is already computed from this racer, so the name follows the code's own wording. I'm not restructuring the selection logic, such as pulling it into a helper method. That would go beyond a naming fix and could disturb the random call order, and this should stay a pure rename. The declaration, its default of 0, the assignments, the loop condition, and both reads in applyAction all change together. Nothing else about types or values changes.

There are no other code files in this change. Since it is a package-visible field, I still need to check that nothing else in the package refers to targetSlotOffset. If something does, it has to be renamed too, or the build breaks. No test needs new behaviour pinned down. The useful check is that the project compiles and an AI race with team 0 still chases and steers toward the same racer as before. That includes a three-racer race, where the slot is forced to 1.